Row views in several list adapters, including MetaAdapter's category tiles, are inflated through an unclear helper, androidx.constraintlayout.solver.g.a, instead of the standard Android inflation API. That makes the code hard to read and ties it to an unrelated library. Inflate rows the normal way, with the same layout, parent and attach behaviour.

Right now onCreateViewHolder in MetaAdapter calls androidx.constraintlayout.solver.g.a(parent, R.layout.item_clp_meta, parent, false). Judging from the arguments, it probably inflates the layout into parent without attaching it. The name tells a reader nothing. It also ties the adapter to a ConstraintLayout solver class that has no business with views. The same call shows up in many adapters and delegates, such as SelectionProductAdapter, ClpBrandAdapter and FhitAdapter, so I'm replacing it everywhere with one consistent form.

I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is the standard RecyclerView idiom. Passing parent with attachToRoot false keeps the parent's layout params and leaves attaching to RecyclerView. That matches the false argument the old call got. MetaAdapter needs an android.view.LayoutInflater import. Where nothing else uses the old g import, as in SelectionProductAdapter, that import should go. The q.u child lookups and missingId handling stay as they are. A test should inflate through each adapter and check that the expected child views, such as ivImage, resolve.